The Dagger factory classes name their injected providers by position (secondProvider, thirdProvider, fourthProvider and so on) rather than by what they supply. Only the first one, environmentProvider, has a meaningful name. This makes the factories hard to read and review. It is easy to mix up which provider feeds which argument of newInstance, and the comments in get() describe providers by ordinal position. Each provider field, parameter and comment should be named after its type, such as Config, Logger or Cache. Behaviour must not change.

In RequestFactory the constructor and the static create method take an Environment provider followed by Config, Logger and Cache providers. These are stored as secondProvider, thirdProvider and fourthProvider. In get(), the first three are resolved with get() and the Cache provider is handed to newInstance unresolved. The comment explains that no cache is created there, but it calls this "the fourth provider", which only makes sense if you count parameters. The names carry no meaning, and that is the whole problem.

I am renaming each field and parameter after its type: configProvider, loggerProvider and cacheProvider, matching the existing environmentProvider style. I am not reordering parameters or changing signatures beyond the names, so callers of create and the constructor compile unchanged. The comment in get() gets reworded to talk about the cache provider. The important detail to keep is that cacheProvider is still passed without get(). Resolving it eagerly would alter when a Cache gets created.

The same positional naming appears in RouterFactory, PipelineFactory, EngineFactory and probably other factories, so I rename those the same way. In RouterFactory both the gateway and cache providers stay unresolved. In PipelineFactory and the remaining factories I still need to check each get() so that which providers are resolved stays exactly as it is. A test should pin that down: for RequestFactory, get() must call get() on the environment, config and logger providers, must never call get() on the cache provider, and must pass that same provider instance through.